The fragments in this module still cast every view lookup by hand, for example `(CommonTitleView) findView(...)` and `(TextView) itemView.findViewById(...)`. The lookups already return the type the caller asks for, so these casts are redundant. They add noise and probably trigger "redundant cast" warnings. We want the welfare fragment and its sibling fragments cleaned up, with screen behaviour left exactly as it is.

In `initView`, `FiveFragment` fetches `mCtv` and `mLlContent` through `findView` with explicit casts. Inside the goods-type loop, it also pulls `tv_type` out of each inflated `jilu_welfare_item`, and `rv_goods` when the goods list is non-empty, with casts on `itemView.findViewById`. `View.findViewById` is generic from API 26 on, so those casts are probably redundant if the project compiles against 26 or later. `findView` on `MyBaseFragment` is probably generic too, but I still need to check its signature before relying on inference there. Dropping the casts changes no runtime behaviour. A wrong type still fails with a `ClassCastException`, now at the assignment instead of the explicit cast. Everything else stays as it is: the empty-goods-list skip, the two-column row count and the title listener.

I'm not adding a helper or typed field wrapper, because the generic lookup already does the job and the rest of the code would only grow. The same cleanup belongs in the sibling fragments that follow this pattern, including the `holder.getView` call in an adapter, which probably depends on `ViewHolder.getView` being generic. There is no new logic to test. The check is that the module compiles cleanly and each screen still inflates and binds its views as before.